The add-source-account summary screen reads its values through generic accessors like getPrimaryValue and getSecondaryValue on the name, routing and account-number steps. It is hard to tell which field is the bank name, routing number, holder name, nickname or account number, and a slot mix-up would put the wrong value on screen with no warning. The step objects now expose accessors named for each field. The summary screen should use them so every label shows the right field and the code says plainly what it displays. Visible behaviour must stay the same.

Today the summary fragment fills its views from the step objects of the source-account process using positional getters. The routing step's primary value serves as the bank name, both in the screen-type message and in refresh. Its secondary value is the routing number. The name step's primary value is the full name and its secondary value is the nickname, which getNavigationKey uses as the title. The account-number step's secondary value is the account number, both for the payee account text and for the masked last four in the REAL_TIME message. Nothing in the names ties a slot to its meaning, so a reader has to know the convention and the compiler can't catch a swap.

The step types are being given named accessors: getBankName, getRoutingNumber, getName, getNick and getAccountNumber. The confirmation fragment for source accounts moves the same way, and the destination confirmation screen also drops its older names such as getFullName, getPayeeName and getAddressLine1. So here I'm just mapping each positional call to its named one, slot for slot. That keeps behaviour identical rather than reinterpreting any field. I considered adding local helpers in the fragment to wrap the positional calls, but that would only move the ambiguity. The named getters on the steps are the single source of truth, so I call them directly.

There are edge cases I'm careful not to change. getNavigationKey still null-checks the name step but calls isEmpty on the nick without a null check, so a null nick would still throw there. That was already true of the secondary value and I leave the logic as it is. The bare call to getNick in refresh, whose result is discarded, mirrors the old bare getSecondaryValue call. I keep it one-for-one rather than mixing cleanup into a rename. The bank-name emptiness check still decides whether the ACH section and account layout become visible.

Every other caller of the old getters on these step types still needs a look, since other files change too. Any leftover call would either break compilation or silently read the wrong slot. A test should build a source-account process with distinct values in every field. It should then assert that the summary shows the name, account number, bank name and routing number in the matching views. It should check that the REAL_TIME message contains the bank name and masked account number, and that the navigation title is the nickname when one is set and the default form title otherwise.